Each QR scan and each debug toggle creates a Timer that is never shut down, so its background thread probably lingers after the task has run. Also, when no game-play data is loaded, the scanner leaves the progress dialog on screen and stays marked as scanning, so the user is stuck. Scans should always clean up and leave the scanner ready again.

Today the scan handler calls showProgressDialog and then schedules a one-shot TimerTask on a new Timer instance that nobody keeps a reference to. A java.util.Timer keeps its thread alive until it is cancelled, so every scan, and every debug tap that sets debugReady for 3000 ms, probably leaves another idle thread behind. The simplest fix is to hold each Timer in a final local and call cancel() on it from inside its own run(). Cancelling from within the task lets the current run finish and then stops the thread. Sharing one Timer field across the activity would also work, but it would add lifecycle questions, and a local per use keeps the change small.

The same TimerTask also returns early when StaticVarRestore.gamePlayO is null, and on that path it never closes the dialog or resets isScanning. I'll call closeProgressDialog and clear isScanning before returning. Whether closeProgressDialog is safe to call from the Timer thread, or needs runOnUiThread like the other UI work, still needs a look. A test should pin down that a null gamePlayO dismisses the dialog and allows a new scan.